Fragments opt out of event-bus registration inconsistently. Some override useEventBus(), one overrides usesEventBus(), and each returns a plain boolean. A fragment can pick the wrong spelling and quietly keep default registration, and a boolean cannot say when registration should happen. The goal is one shared way for every fragment to declare its event-bus registration behaviour, with the expense list moved onto it. The expense list should also follow the renamed adapter-listener and date-helper APIs used elsewhere.

ExpenseListFragment opts out of the event bus today by overriding useEventBus() and returning false. GiftCouponListFragment does the same thing through usesEventBus(). With two spellings, a fragment can override a method the base class probably never calls, and a yes/no flag says nothing about the registration point. The new order list fragment needs to register at creation, so it needs more than a yes/no. BaseFragment is moving to an int-returning getEventBusMode() with constants from RegisterMode. Here that means importing RegisterMode and returning RegisterMode.MODE_NONE, which keeps the current behaviour of not registering. I prefer this to also fixing up the boolean methods, because the mode form lets OrderListFragment ask for MODE_CREATE through the same hook. CouponListFragment and GiftCouponListFragment get the same switch. Any other subclass still overriding the old boolean method should probably be searched for, since it may no longer be called.

The same pass picks up renames in shared helpers. The adapter's setOnReloadListener becomes setListener, and the lambda still calls startRefresh(). DateUtils.getCurrentDate and addDate become formatNow and formatAfterMonths, called with the same arguments. The query should still cover from three months before endDate up to endDate. The cases worth pinning down are that the expense fragment never registers with the bus, that the reload callback still triggers a refresh, and that the start and end dates come out the same as they did before the rename.